The nickname field on the set-nickname screen accepts the pipe character '|', though nicknames are meant to hold only ASCII letters and Chinese characters. Typing or pasting '|' should be refused the same way digits and other symbols already are.

The InputFilter on edit_nick_name compiles the pattern "[a-zA-Z|\u4e00-\u9fa5]+" and returns "" whenever the inserted source does not match it in full. Inside a character class, '|' is a literal character, not alternation, so whoever wrote it probably meant "or" but in fact whitelisted the pipe. That is the whole cause. The fix is to drop '|' from the class and update the comment above it, which lists '|' as allowed. I keep the all-or-nothing behaviour: a chunk holding any disallowed character is dropped entirely, and deletions, which arrive with an empty source, still work because returning "" for them deletes.

A test should check these cases. Typing "|" inserts nothing. Pasting "ab|c" inserts nothing. Input such as "abc" or a run of CJK ideographs in the range \u4e00–\u9fa5 is still accepted. A deletion still removes characters.